The image cache's memory cache and its async download and save tasks use raw generic types. That forces unchecked casts, array copies through Arrays, and a self-calling overload trap in the save task. They should be properly typed so the compiler checks keys, values, params and results.

BitmapMemoryCache extends a raw LruCache, so its sizeOf override takes Object key and Object value and casts them to String and Bitmap before calling sizeOfBitmap. Nothing stops a caller from putting something else in the cache. The cast would then fail at runtime inside sizeOf, which is hard to trace. If I parameterize it as LruCache<String, Bitmap>, sizeOf can take String and Bitmap directly and the casts go away. Callers of get and put then get typed results. Those call sites probably need a look, since any casts there become redundant and any mismatched key type now fails to compile.

I'm doing the same across the package for consistency. ImageDownloadTask becomes AsyncTask<ImageRequest, String, ImageRequest> and ImageSaveTask becomes AsyncTask<ImageRequest, Void, Integer>. That removes the Arrays.copyOf conversions and the String[] wrapping in publishProgress. It also removes ImageSaveTask's Object onPostExecute that casts to reach the Integer overload. A test should check that sizeOf still returns sizeOfBitmap's value, which is at least 1.